When mplayer exits before any conversion has begun, for example because a 10-second seek jumps from before the end window to past the end, the program quits and the screenshots already taken are never converted. Those shots should still be converted before exiting. Conversion should also not crash on a PNG that mplayer has not finished writing.

The wait thread blocks until mplayer ends. If isConverting is still false at that point, it prints its marker and calls System.exit(0) right away. That is fine when nothing was captured. But a 10 s seek can go from outside the end window straight past the end, so conversion never gets triggered even though shots exist. I'll call captureComplete() before exiting, since that is the same completion path a normal run uses. That seems better than adding a separate conversion path, though I still need to check that captureComplete behaves when few or no shots were taken.

There is a second problem. The final file may still be partly written, and ImageIO.read returns null for it. In convert, that null leads to a NullPointerException at getWidth. I'll throw an IOException instead so the file stays as a PNG. The method already declares IOException, but I need to look at whether callers handle it without aborting the rest of the batch. A test should cover mplayer ending before conversion, and a truncated PNG being skipped rather than crashing.